HumidifierTimeRepeat2 copies the toolbar setup and the Up-button handling that DeviceScreenActivity already provides. It should behave like the other device screens: device name as the title, Up arrow, system bar colour. It also needs to keep its own layout, without keeping a second copy of that code.

Right now DeviceScreenActivity.onCreate sets activity_device_screen as the content view. It then finds R.id.toolbar, makes it the support action bar, titles it from the "device_name" extra, turns on Up and calls Tools.setSystemBarColor. HumidifierTimeRepeat2 extends AppCompatActivity and repeats all of that in its own initToolbar, plus an onOptionsItemSelected that finishes the activity on android.R.id.home. It cannot simply extend the base class, because the layout is fixed before any subclass code runs.

I'll move the setContentView argument into a protected layoutId() hook that returns activity_device_screen by default. The base class still does setContentView(layoutId()) before the toolbar lookup, so overriding screens need an R.id.toolbar view in their layout. Calling setContentView again after super.onCreate would inflate twice and leave the toolbar set up against a view that has just been replaced. HumidifierTimeRepeat2 then overrides layoutId() to return activity_humidifier_time_repeat and drops its copied code. A test should check that the title comes from the extra, that the humidifier views are still found, and that Up closes the screen.